UICustomPage gives pages a ready-made query form in the content area, but no matching helper for an editing form. Pages that edit a record have to build and wire up their own vertical form by hand. Each page then ends up with its own boilerplate, and the form ids drift between pages. A single call that returns a standard edit form with a predictable id would fix this.

UICustomPage already has a helper for the content-area query form, which is built on UIFormHorizontal. It has nothing for an edit form. UIFormVertical exists in the same parts package but is not even imported here. Pages that need a stacked field layout for editing probably construct it against getContent() themselves and pick their own ids. That makes script and CSS hooks inconsistent.

I am adding a small factory next to the query-form helper. It creates a UIFormVertical owned by getContent(), fixes its id to "form1", and returns it so callers can add fields. I am keeping it a thin factory rather than caching the form in a field, so it matches the style of the existing helper. The catch is that calling it twice on one page yields two forms sharing id "form1". That is worth noting in the doc comment, or leaving to callers. Pages currently hand-building vertical forms could switch over, though that is not strictly required. A test should check that the returned form's owner is the content component and its id is "form1".